The confetti listener stops compiling once we move to a newer Android SDK or Kotlin toolchain. Its Animator.AnimatorListener overrides take a nullable Animator, which no longer matches the interface. The build needs to pass again, and confetti pieces must still be removed when their animation ends.

ConfettiAnimatorListener implements Animator.AnimatorListener with four overrides, and each declares its parameter as Animator?. In the newer platform stubs the listener methods are probably annotated non-null. Kotlin then reads them as taking Animator, so the nullable overrides no longer match and the class fails to compile. I considered keeping the nullable types and silencing the mismatch, but the callbacks never touch the parameter. Matching the interface exactly with a non-null Animator is simpler and correct. Behaviour does not change: onAnimationEnd still calls confettiView.removeView(imageView), and cancel, repeat and start stay empty.

Other AnimatorListener or AnimatorUpdateListener implementations elsewhere in the project probably need the same fix, and those still need a look. A test should pin down that the view is removed after an animation ends and that a cancelled animation leaves the piece in place.